The main screen misbehaves in several ways. When a request fails, the loading dialog stays on screen behind the "request failed" toast, and this also happens on the search result list. The ad banner's auto-scroll can crash or stop for good when no ads have loaded yet. In the recommended list, scrolled rows show feature labels that belong to other listings. Each list adapter and each ad or agent load opens a new network queue. The broadcast receiver is never released when the activity is destroyed. The map in the second-hand tab also ignores the fragment's lifecycle. All of these should be fixed.

The banner's auto-scroll task runs on the scheduler's background thread. It advances currentItem with (currentItem + 1) % mViewList.size() and then posts to PagerChangeHandler. Before the ad response arrives, mViewList can be null or empty. That makes the tick throw a NullPointerException or divide by zero. A scheduled executor that sees its task throw probably stops running that task, so the banner would never scroll even after ads load. I'll return early while the list is null or empty. That keeps the task alive, and it picks up once pages exist. This is simpler than starting the scheduler only after the ads arrive, which would mean changing where it is started.

Every onFail callback in MainActivity shows the request_fail toast (one shows "失败") and leaves the progress dialog up. SearchResultListActivity has the same gap. The success paths presumably close the dialog, so the failure paths need a CommUtil.closeProgress() too. I'll put the call first, before the toast's try block, so that an exception while toasting can't skip it. I should check that closeProgress copes when no dialog is showing, because some of these requests may start without one.

The list adapter's constructor calls Volley.newRequestQueue for every instance. resultADPager does the same on every ad response, and so does the staff loop for each CUST_STAFF entry. Each new queue starts its own dispatcher threads, and nothing ever stops them. The activity already has a single mQueue field. I'll create it lazily where it is null and reuse it everywhere. The adapter is an inner class, so it can read and assign mQueue directly. Each adapter keeps its own BitmapCache, and the other sites keep LruImageCache.instance(), so image caching stays as it is.

In getView, the SP_TAG characters only ever set the four feature labels to VISIBLE. A recycled row that showed a label for one listing keeps it for a listing whose flag is '0'. Setting each label to VISIBLE or GONE from its flag fixes this without resetting anything elsewhere. The code still assumes SP_TAG has at least four characters. The existing comment states that, and I'm not changing that contract here.

onDestroy destroys bmapView_housing but never unregisters mReceiver, which leaks the receiver along with the activity. I'll unregister before super.onDestroy(). First I need to confirm that registration happens on every path through creation. If it is conditional, unregisterReceiver would throw. ErShouActivity builds a map view inside its fragment layout but never forwards lifecycle calls to it. It needs onResume and onPause, and onDestroy tied to onDestroyView because the map lives with the fragment's view rather than with the fragment itself.

Tests should pin down the dialog behaviour, since that is what users notice. In the map test, open tab 1, stop the server, click liebiao_btn_tv, and wait for a new toast. It should read "请求失败，请检查网络", and the latest dialog should not be showing. In the search test, stop the server, launch SearchResultListActivity with a village name, wait for the same toast, and assert that the dialog is closed. The empty-banner guard and the row recycling are worth checking too if the test harness can reach them. For example, bind a row whose flags are on, then rebind it with flags off.